Effects that are spawned with a velocity never move. The game loop ticks the session's emitters about every 100 ms, but it leaves each effect's position where it was spawned. Moving effects, such as projectiles, should advance by their velocity on every tick so they travel across the world.

Right now the loop in Service.run walks GameSession's emitters and calls update on each one, swallowing the RuntimeException from a following emitter whose actor is missing. Then it sleeps. Nothing ever touches the effects in UiHub.world.effects after they are spawned, so an effect with nonzero dx or dy stays at its spawn point. The natural place to fix this is the same loop. After the emitters are ticked, I walk the effects and add dx to posX and dy to posY. I synchronize on the vector, because emitters and other threads probably add to or remove from it at the same time. Static effects have zero velocity, so they are unaffected. I also update the class comment.

The test should spawn a second EFFECT with velocity (3, 4) and wait until it has moved past its start. Then it stops the loop and checks that posX and posY have moved by the same number of steps, 3 and 4 per step. It should also check that the static effect stays at (88, 100).